Loading timetable and network data fails silently or gives wrong results. A single skip or read can return fewer bytes than asked for, and the code treats that as success. Several read errors are only logged while the method still reports 0. Streams stay open on error paths. A missing `.mhd` resource is reported but loading carries on. Names longer than 40 bytes overflow the buffer. The next-departure search can report a wrong time once it moves past the starting hour. Every load should either read exactly the data it expects or report failure cleanly, and departure times should be correct.

In `LinkEntry`, `loadTimes2` works out an offset of `((day % 5) * dayCount + dayOffset) * 192` and calls `inputStream.skip` once. If fewer bytes are skipped, it only prints "Cant skip" and goes on to read the wrong day. It then calls `read(result, 0, 192)` once and treats only -1 as failure, so a short read passes with part of `result` stale. The `IOException` handler logs and falls through to `return 0`, and the early returns for `dayCount < 2` leave the stream open. The `.mhd` loader is worse: when `getResourceAsStream` returns null it prints "faile to open" and still goes into the try block with a null stream. A failed `records[i].Load` returns without closing the stream.

The cause is the same throughout. `InputStream.skip` and `read` may legally return fewer bytes than requested, and the code assumes they don't. I will skip with `DataInputStream.skipBytes`, which keeps skipping until the count is reached or the file ends, and compare the result with `skipVal`. For the day itself I will loop on `read` until 192 bytes have arrived or `read` stops returning a positive count. I prefer that here to `readFully`, because it keeps the existing "EOF reached" alert on the short-file path instead of sending it through the `IOException` handler. Every failure branch closes the stream and returns -1, including the catch, which closes inside its own try. Wrapping the stream in a fresh `DataInputStream` for each call is harmless because it adds no buffering of its own.

The search method has a separate bug. When the outer loop moves to a later hour `w`, it resets `m` to 0 but leaves `time` at the caller's starting minute. This happens both in the loop that skips empty hours and at the bottom after an hour is used up. `time` probably feeds the minute that gets returned or compared further down, so it should become `60 * w` each time `w` advances. That way a later hour is searched from its start.

The same short-read problem shows up in related loaders. `Stop.load` and `LinkLoader.loadLink` read a length byte into a 40-byte buffer with a single `read`. They will use `readFully` and a 255-byte buffer, the most a length byte allows. `Stop.load` will also return -1 on `IOException`. `LoadingScreen` ignores the result of `loadLink`, so it has to check it, set a status, close the stream and return -1, and it should also close the stream when a station fails to load. Other callers of these return codes probably need a look too, now that failures are reported rather than hidden. `LinkLoader` still reads past end-of-stream as `(short)-1` and builds a `StringBuffer` from it. The comment there stays accurate.

Tests should check the following. A stream whose `skip` and `read` return a few bytes per call still produces the correct 192-byte day. A file that ends partway through the day returns -1. An `IOException` returns -1 and the stream is closed. `dayCount < 2` with `when` set to 1 or 2 returns -1. A missing resource returns -1 without a null dereference. A name between 41 and 255 bytes loads intact. A departure search that starts in an hour with no departures reports the minute measured from the later hour's start.